Several game-result and setting classes call Guava through names that don't exist in Guava's public API: a `q_2` class in `com.google.common.base`, and short methods such as `Lists.m`, `Sets.i` and `Sets.h`. VegasResult is one of them. These sources probably don't build against a standard Guava dependency. They are also hard to read, because nobody can tell what a call like `q_2.q(...)` checks or what kind of collection `Lists.m(n)` returns. The code should use Guava's normal, documented API, with the same behaviour as today, so it builds and reads clearly.

VegasResult imports `com.google.common.base.q_2` and calls `q_2.q(...)` in its constructor. It builds `team1OfHoles` with `Lists.m(round.getHoleCount())` and fills it per hole with `Sets.i(game.getBettingGameSetting().getTeam1())`. The same pattern appears when the lists are rebuilt because `team1OfHoles.size() != holeCount`. `createDefaultOrders` uses `Lists.m(playerIndexes.size())`, and the per-hole computation starts from empty sets made by `Sets.h()`. What these names mean is unclear. Nothing in the file explains them, and standard Guava has no `q_2` class, so the imports probably fail to resolve.

The sibling classes show the same pattern, and between them they show consistent usage I can map from. `q_2.d` guards arguments such as `addedPlayerCount > 0 && addedPlayerCount <= 5`, which is `Preconditions.checkArgument`. `q_2.w` guards internal state such as `holeIndex < 18` in a private helper, which is `checkState`. `q_2.q(gameSetting)` takes an object reference, which is `checkNotNull`. For collections, `m(n)` takes a size and is followed by `add` calls, so it means `newArrayListWithCapacity`. `i(coll)` copies a set, so it means `newHashSet(coll)`. `h()` takes no argument and yields an empty `Set` or `List`, so it means `newHashSet()` or `newArrayList()`. In Round, `Maps.r()` is `newHashMap()`. I'm staying with Guava rather than switching to plain `new ArrayList<>()`, because the rest of the project uses Guava `Lists` and `Sets`. Replacing them one for one keeps the change mechanical and easy to review.

Behaviour has to stay the same. This matters most for `team1OfHoles`. The comment says `updateTeam1OfHoles` rewrites each hole's set in place, so every hole must get its own mutable copy of team 1, never a shared or immutable set. `newHashSet(getTeam1())` gives that. The capacity-based lists start empty, and the loops fill them to `getHoleCount()` or `holeCount` entries, so their indexing still works.

One call needs a closer look. The Vegas constructor passes a boolean, `game.getGame() == Game.VEGAS`, to `q_2.q`. Mapping `q` to `checkNotNull` is consistent with how BettingGameSetting uses it, but here it would only check that a boxed boolean is non-null. It would never reject a non-Vegas game. SixesResult makes its equivalent game check with `d`, which is `checkArgument`. I should decide whether this call is meant to be an argument check and not carry it over without thinking.

Besides VegasResult, the same rename has to reach BettingGameSetting (including `A2_2` and `M1_2`), SixesResult, Round and any other file that uses these names. After that, nothing should still import `q_2`, `A2_2` or `M1_2`. Tests should pin down three things. A Vegas result gives each hole an independent, mutable team-1 set, so changing one hole leaves the others alone. Rebuilding after a change in hole count produces exactly `holeCount` sets. And the checks still reject bad input: in SixesResult, a hole index of 18 or a round of fewer than 4 players should throw `IllegalArgumentException`.